ActivityUtils.updateUndispatchedCompletion is a stub that always returns null. Callers that rely on kotlinx.coroutines' undispatched-completion handling never get a real result, so thread-context cleanup never happens. It should return what kotlinx.coroutines actually produces, so that coroutine thread context is restored correctly.

Right now updateUndispatchedCompletion takes three untyped Any? parameters and returns null every time. Its doc comment describes it as only a shape for VoiceSettingsKt's library members. Because of that, whatever reads the result never sees an undispatched completion. ThreadContext.clearThreadContext is also a constant true in the same spirit. So the thread-context restore logic in the callers is effectively dead. I'm now making ThreadContext wrap a real UndispatchedCoroutine, and ObjectsUtil's NO_THREAD_ELEMENTS, updateThreadContext and restoreThreadContext are becoming real delegations. That means this method has to delegate too.

I'll type the parameters as Continuation<*> and CoroutineContext. That matches kotlinx's signature and lets me forward to ThreadContext.updateUndispatchedCompletion. That function returns null when there is no undispatched completion and otherwise wraps the real coroutine. Keeping the wrapping inside ThreadContext means its package-private constructor need not be called from outside that class. Tightening the types could break call sites that pass other values, so those callers still need a look. A test should cover two cases. With no UndispatchedCoroutine in the chain, the result is null. With one present, the result is non-null and clearThreadContext reflects the real coroutine's state.